Several classes use one-letter or numbered local names such as r, i, z, intent1 and color1. In the permission-polling service, for example, the scheduled runnable is just "r" and the launch intent is "i", so a reader has to trace each use to learn what it holds. I want these replaced with names that say what the value is, with the app behaving exactly as it does now, so the code is easier to review and maintain.

The service creates a Handler in onCreate, builds a PermissionCheckTask and posts it after 500 ms. Each run calls LicenseChecker.isValid on the service. When that returns true, the task builds an Intent for MainActivity, adds the new-task and no-animation flags, puts just_enable as true, starts the activity and calls stopSelf. Otherwise it reposts the same runnable after 300 ms. The runnable lives in the private field r, and the inner task reaches it as service.r to reschedule itself. I am renaming that field to checkTask and the local Intent to intent. Because the inner class reads the field, its reference must change together with the declaration. A private field reached from a nested class still compiles. I could have the task repost `this` and drop the field, but that changes structure, and I want a pure rename here.

The same pass goes through the other classes. In the app list adapter the launch intent gets a clearer name, and the MainActivity listener parameters become isOn, smiley and reselected. The camera result URI and crop intent are renamed, along with the reset colors and the alarm receiver's entry intent and PendingIntent. Every value, flag, delay and request code stays as it is. A test should confirm the behavior is the same: the first post comes at 500 ms, retries follow every 300 ms while the check fails, and on success MainActivity starts with just_enable set and the service stops.